The adjust tool's close control in AdjustFragment is wired to a view that the editing screen no longer provides under that name. The adjust panel should dismiss through the screen's current dismiss area. The panel should also be reachable from other classes in the fragment's package, so the tool can be closed and the panel hidden properly again.

AdjustFragment takes its views from EditImageActivity when it sets up. The panel is activity.bottomToolbar, the touch area is activity.contentContainer, and closeButton is activity.adjustCloseButton. It then hangs a click listener on closeButton to close the tool. The activity is being reorganised into a pager of tool pages. The view the adjust tool should close through is now the activity's dismissArea, so I point closeButton at activity.dismissArea. The listener stays as it is, and closeButton is still typed as a plain View, so it fits. I still need to check that dismissArea exists on the activity and is reachable from this package.

I also drop the private modifier on adjustPanel, making it package-visible. That matches TextFragment, where colorListLayout loses private in the same way. Other code in the package probably reads the panel directly to show or hide it; I should confirm where. A check should pin down that tapping the dismiss area closes the adjust tool, and that the seek bar still sits in contentContainer.